The music player screen has several misleading local names. The field that tracks the furthest playback position the buffering check has seen is called `temp`. The storage-permission check and its result handler use a variable called `PermissionPhone`, even though they deal with storage. The permissions array parameter is named `PermissionPhones[]`, in C-style array syntax. Related screens have the same problem. Anyone reading the buffering or permission logic is misled about what each value means. Please rename these so each name says what it holds. Behaviour must not change at all.

The activity keeps a `long temp` field as a high-water mark for playback position. The progress updater compares `updatedTime > temp`. When playback has advanced, it hides the buffering `progressBar` and raises `temp`. Otherwise it may show the spinner, but only when `imageViewPause` is visible, which means we are playing. The seek handler resets `temp` to 0 before `seekTo`, so a backward seek still counts as progress. The completion path also resets it, alongside `intialStage = true`. None of this is hard, but `temp` says nothing about its role. The comments already have to explain what it is. Calling it `lastPosition` makes the comparison self-explanatory.

The permission code has a copy-paste smell. `checkPermissionStorage` checks `WRITE_EXTERNAL_STORAGE` but stores the result in `PermissionPhone`. Inside `onRequestPermissionsResult`, the `RequestPermissionCodeStorage` branch also uses `PermissionPhone`. That suggests the storage code was cloned from phone-permission code and never renamed. Renaming both to `PermissionStorage` matches what they check. The `RequestPermissionCodePhone` branch keeps its own logic, and I only touch the storage names.

The parameter `String PermissionPhones[]` becomes `String[] permissions`. That matches the conventional signature and the Java array-type style. The parameter name is not part of the override contract, so the `@Override` still binds.

I am deliberately not restructuring anything. I could fold the duplicated grant/deny toasts into a helper, or move the high-water mark into the service. Either would mix behaviour risk into what should be a pure rename. The whole point is that a reviewer can confirm nothing executes differently. I also leave `intialStage` and the capitalised local names alone for now. `PermissionStorage` keeps the existing capitalisation style rather than starting a style migration in the same pass. The comment in the completion handler that mentions `temp` has to be updated too, or it will describe a variable that no longer exists.

The same sweep applies to sibling classes. `MySessionActivity` has the mislabelled `StoragePermissionGranted` and `cameraPermission` locals. `RecordActivity` has `abc` for the language. `SuccessListAdapter` has `jsonDataSuccessCategory`, `GridAdapter` has `toolbar_tittle`, and `SoundListActivity` has `successCategoryAdapter`. Each gets a name matching its content.

There is nothing new to unit-test, since behaviour is unchanged. A compile confirms that every reference was caught. A useful regression test would still pin the buffering rule. After a backward seek, the next position update should hide the spinner. After completion, the mark should be back at zero.